The multiplayer level list screen breaks in several ordinary situations. If the database has no levels or no users yet, it crashes. If a read is refused or cancelled, the progress dialog spins forever. Leaving and returning to the screen stacks more database listeners, and they keep firing after the screen is gone. A malformed score entry that arrives after the list is already shown can also crash the app. The screen should show an empty or partial list when data is missing, close with the error message when reading fails, and stop listening while it is not visible.

Right now `onStart` attaches two anonymous `ValueEventListener`s, one on `levels` and one on `users`. They are never kept or removed. Each one stores the snapshot value in `levelData` or `userData` and sets a loaded flag. `waitForData` runs a background thread that polls `levelsLoaded && usersLoaded` every 50 ms and then builds the list on the UI thread. Later snapshots refresh the rows directly once `listInitialized` is true.

There are several separate causes. When a node does not exist, `getValue()` returns null. `readTopScores` then iterates `levelData.entrySet()` and `readUserImages` iterates `userData.entrySet()`, so both throw a NullPointerException. An empty database is a normal state, not a corrupt one, so each method needs a null guard that returns early. In `readUserImages` the guard has to come after the loop that fills `imageUrls` with empty strings, so every row still gets a URL slot. `onCancelled` is empty, so a refused read never sets a flag and the polling thread never ends. That thread also has no exit when the activity finishes, so I will make it return once `isFinishing()` is true. The flags are written on the main thread and read on the polling thread without any visibility guarantee. Marking `levelsLoaded` and `usersLoaded` volatile is enough, since each has a single writer and only needs to become visible. `listInitialized` is touched only on the main thread and can stay as it is.

For a read error, I could reuse `showUpdateDialog`. But that dialog is about an outdated data format, not a refused read. Instead, the screen dismisses the progress dialog, shows the error message in a toast and calls `finish()`. A signed-out start probably closes before `progressDialog` exists, so the dismiss needs a null check. Ending the activity also stops the polling thread through the `isFinishing` check.

The refresh path inside the listeners suggests the screen is meant to follow live changes. So swapping to `addListenerForSingleValueEvent` would lose behaviour. I will keep the continuous listeners, store what `addValueEventListener` returns in fields, and remove both in a new `onStop`. That mirrors `onStart`, so a return to the screen re-registers exactly once. I will make the same pairing in the highscore screen, the account screen and the level-end screen, with the same null guards and volatile flags in the highscore and level-end screens.

On parsing errors, the initial build only catches `ArrayIndexOutOfBoundsException`. But `set` on an `ArrayList` throws the broader `IndexOutOfBoundsException`, which is not a subclass of it. Catching `IndexOutOfBoundsException` covers both. The two listener refresh paths had no catch at all, so a bad entry arriving after the list was built would crash. I will wrap those calls and show the update dialog there as well. That means these refreshes can now reach `showUpdateDialog` on their own, not only after the initial build, which still needs a look to confirm it copes with that.

Tests should cover:
- A database with no `levels` node, which should give an empty list without a crash.
- A missing `users` node, which should give rows with empty image URLs.
- A permission-denied read, which should produce a toast and a closed screen, with no dialog left behind.
- Stopping and restarting the activity, which should leave exactly one listener per reference and deliver no callbacks while stopped.
- Finishing during the wait, which should end the polling thread.
- A malformed key pushed after the list is shown, which should show the update dialog rather than crash.